The test helpers miss what home-screen tests need to check. `dialogText()` reads only the latest dialog, so an earlier notice that is still open gets missed. `waitFor` never advances the main looper's clock, so delayed work such as SOS replies never runs. Tests of MainActivity's notices, SOS and drawer cannot pass reliably.

Right now `dialogText()` takes only `ShadowDialog.getLatestDialog()` and collects the texts under its decor view. When the home screen shows the first-ride notice and then some later dialog, the notice's text is lost. A dialog that was dismissed can also still count as the latest one. I want the texts of every dialog in `getShownDialogs()` that is still showing. That also fits the drawer helper, which waits until none of the shown dialogs is showing. The javadoc has to describe this new behaviour.

`waitFor` calls `idle()`, which runs only tasks that are already due and leaves the looper clock where it is. Any work posted with a delay never fires. Using `idleFor` with a small step, 20 ms here, moves the clock forward with the real time waited, and the 10-second cap stays as it is. I am making the same change in Start's quiet loop, with 100 ms. Tests should pin down that the first-ride notice text is still visible after later dialogs appear, and that the delayed SOS confirmation arrives.